In the settings screen's click handler, the branch that opens the terms-of-service link builds its intent in a variable named `privacyIntent`. This is a copy of the privacy-link branch and misleads anyone reading or editing the code. The variable should be named for what it opens. Behaviour must not change.

In `SettingsActivity.onClick`, the `R.id.terms_link` branch creates a new `Intent`. It sets `Intent.ACTION_VIEW` and the data `Uri.parse(TERMS_LINK)`, then calls `startActivity`. The local is called `privacyIntent`, the same name as in the branch just above it that opens `PRIVACY_LINK`. This is probably left over from copy-paste. It is legal Java, because each name lives in its own `if` block. Still, someone changing the privacy or terms handling could easily edit the wrong block. I am renaming the local to `termsIntent` in all four places where the block uses it.

I could fold the two branches into one helper that opens a URL, since they differ only in the constant. That is a larger refactor, though. This sweep is about names only, like the other renames going in with it (`tbean` to `item`, `mBAarray` to `byteArray`, and others). The rename is limited to the block, so nothing outside it changes. No test is needed beyond confirming the terms link still opens `TERMS_LINK`.